Tapping an episode row, or its download control, right as the list changes can crash the app. At that moment the row has no valid position, and the handler still indexes the episode list with it. Such stale taps should do nothing instead of crashing.

The episode click handler and the download handler both read holder.getAdapterPosition() at click time and pass it straight into this$0.episodes.get. Reading the position at click time is deliberate, so a moved row reports where it is now. But when a holder is being removed, or the adapter was just notified, RecyclerView reports NO_POSITION. That is -1, and get(-1) throws. The fix is an early return in each handler when the position equals RecyclerView.NO_POSITION. Both callbacks return nothing, so simply ignoring the tap is enough.

I keep the read at click time rather than capturing the item at bind time. Capturing at bind time would bring back the stale-item problem the comments warn about. The same guard probably belongs in the other adapters: category, season, live channel and series download, including their focus and long-click paths. A long-click handler that returns a boolean should return false when it bails. A test should fire a click on a holder whose position is NO_POSITION and confirm that neither callback runs and nothing throws.